The points order info bean holds the order header fields (bczhno, bczhdate, bczhoper, bczhshbz, bczhchr2, sysOrgCode) and a list item field, bczdzsjf, that callers cannot read. The points order screens need these values to display order details, so each needs a public read accessor.

In JiFenOrderInfoBean, the nested header class declares bczhno, bczhdate, bczhoper, bczhshbz, bczhchr2 and sysOrgCode as private Strings. No getters for them appear in the shown part of that class. The inner item class under ListBean has accessors such as getCadd5, but none for bczdzsjf. The bean is probably filled by JSON deserialization reading the fields directly, so the data arrives. It just cannot be read from outside.

The fix that matches the rest of the class is plain getters named after each field, following the getCadd5 style. I won't make the fields public, because that breaks the class's encapsulation pattern. Setters don't seem needed, since the values come from the server. The field names stay as they are so serialization keeps mapping them. The screens that should show these values probably still need updating, and that needs a look. A simple test should deserialize a sample payload and check that each new getter returns the expected string.